The screen tests still carry internal shorthand codes such as "J23", "J22" and "J5" in their class Javadocs, comments and local variable names. These codes mean nothing to someone reading the tests without the old mapping between codes and screens, so the tests are harder to follow than they need to be. The tests should describe themselves in plain terms. Drop the numeric codes from the doc comments. Where a comment points at another screen, name that screen by its class, for example ClConsuCanOfe. Give variables descriptive names. Test behaviour must not change.

In the test for vinculating the results of saved parametrized searches, the class Javadoc starts with "J23:". An inline comment ends with "(J5)" to refer to the candidate-consultation screen. The ClConsuCanOfe instance opened to check the new candidates is held in a local called j5. The sondeo-libre test has the same pattern: "J22:" in its Javadoc, "vistos en J5", and the same j5 local. None of these codes is defined anywhere in the code itself, so a reader has to already know the mapping. That is the whole problem, and the fix is purely about naming.

My approach is to drop the prefix codes from the Javadocs and keep the descriptive sentence. I drop the "(J5)" parenthetical where the sentence already says "la consulta de sus candidatos". Where dropping it would leave a reference dangling, as in the sondeo libre Javadoc, I name the screen class, ClConsuCanOfe. I rename j5 to consulta. It is short, it reads naturally next to the Spanish comments, and it says what the object is for. I could have renamed it after the class, but consulta keeps the lines inside the enEdt lambda compact. Every use of the local has to change with it: the rellena calls on CAM_OFE_ANO_REG and CAM_OFE_NUM_SEC, seleccionarCombo, aceptarConsuCanOfe, and the columna call in the final assertion.

No logic changes. The same fields get filled, the same combo value "SEPE-a" is selected, and the same expectations stay in place: the two demandante IDs in order in one test, and a size of 2 in the other. The existing tests still need to compile and pass, which they will if every rename is consistent. Other test files probably use the same J-codes too, so I should search the project for them and apply the same treatment there, so that no shorthand is left behind.